Screen-view hits from sendScreen carry no screen name of their own; they rely only on the tracker's current "&cd" value. A screen-view sent later, after the screen has changed, can be reported under the wrong screen. Each screen-view should keep the screen it was sent for.

Right now sendScreen stores the screen name on the tracker under "&cd" via tracker.c, builds an empty w5.d_2 hit, and passes it to sendScreenViewHit with false. The hit holds nothing of its own, so the screen name is only read from tracker state. If the hit is processed after another sendScreen call has changed "&cd", it probably gets the newer screen's name.

The fix is to also put "&cd" on the hit itself with hit.b, and keep the tracker-level set so later event hits still see the current screen. I keep the tracker setter because other hit types probably depend on it. The doc comment needs updating too, since it currently says the name is not on the hit. A null screen passes through to both setters as it does today, and the catch still logs any error. A test should check that the hit passed to sendScreenViewHit carries "&cd" equal to the argument, even if the tracker's value changes before the hit is read.